The upgrade download test stops at checking that the APK landed on disk with the expected asset inside. It never checks that the package is then handed to the system installer, even though its name says it does. So a regression in the install hand-off would pass unnoticed. The test should also confirm that an installer activity is started with a view intent typed as an Android package archive. Each test run should begin with no state left over from an earlier test's Application or data folders.

Right now the test resets `AppDownloadManager`'s `instance` field by reflection, so the singleton doesn't keep an earlier test's Application. Then it drives an update and checks that the downloaded file is a zip containing `assets/release.txt`. That covers the download half of `updateDownloadsThePackageAndHandsItToTheInstaller` but not the installer half. To check the installer half, the test has to wait for the app to start an activity and then inspect that intent.

Handing the APK to the installer probably goes through `DownloadFileProvider` to build a content URI. A file provider of that kind typically caches its path strategy per authority in a static map, `STRATEGY_CACHE`. Each Robolectric test gets its own data folders, so a strategy cached by an earlier test would point at stale roots and could fail to resolve the new APK's path. I'll clear that cache alongside nulling the download manager. Reflection for `instance` is clumsy, and both fields are probably reachable from the test package, so I'll assign and clear them directly. If either is not visible from the test package, that needs a look before this compiles. With the reflection gone, the `Field` import goes too.

For the assertion, I'll use `AppDriver.settleUntil` until `peekNextStartedActivity()` is non-null. Then I drain every started activity, keeping the last one whose action is `ACTION_VIEW`, because other activities may be started along the way and I shouldn't assume the installer's intent comes first. The test should require that such an intent exists and that its type is `application/vnd.android.package-archive`. I won't check the exact URI, since that depends on the provider's authority and the folder layout.